In chapter practice, when a user answers every question and submits from the last page, the answer review screen should show the chapter's total number of questions. Today the total does not reach that screen, so the summary is incomplete. Submitting after the purchase prompt on an unpaid account should also keep working.

When the submission confirms, Comprehensive_exercise builds the user's answer data and starts Look_Answer_Activity with the types, userpydata and cptid extras. It does call answerInfos.size() just before that, but throws the result away. Nothing passes the total question count along, so the review screen has nothing to fill its all-questions figure from. The simplest fix is to keep that size in a local and send it as an extra named "AllAnswerSize". I need to check how Look_Answer_Activity reads and displays it, and what it shows when the extra is missing, since other callers probably start it without one. Counting on the review side from the userpydata JSON would mean trusting that every item is in that list. answerInfos is the list the exercise screen already works with.

I'll extend the existing unpaid-user test rather than add a new one, because it already reaches the point where the purchase dialog appears on question 4 of 4. The test then:
- closes the dialog;
- answers the fill-in, single-choice and multiple-choice questions while swiping through them;
- taps testText on the last page and expects the single "您已做完全部试题是否交卷?" prompt;
- confirms, then waits for Look_Answer_Activity to show "[currText] 4" and checks that it also shows "[allCurr] 4".